When reading contacts, a PIM contact list that is opened stays open whenever anything goes wrong while its items are being read. The list is only closed when iteration finishes cleanly. Every opened contact list should be closed on both the success and the failure path, so native PIM resources are not left held.

Right now, inside the loop over the names from listPIMLists, each ContactList is opened READ_ONLY and its items are enumerated. Contacts are built and added to the contacts vector, and only then is list.close() called at the end of the try block. If items() or any of the field reads throws, control jumps to the catch, which only prints the stack trace. The list is never closed, and the loop goes on to open the next one. On devices that limit how many PIM lists can be open, this probably makes later opens fail too.

I'll declare the list before the try so a finally block can see it. In the finally I'll close it if it is not null. A failing openPIMList leaves it null, so there is nothing to close. close() can itself throw a PIMException, so I'll wrap it in its own try/catch and just print the trace. That way a failed close doesn't skip the remaining lists. I'll keep the existing catch-and-continue behaviour so one bad list doesn't stop the others from being read. A test should force an exception during item reading and check that close() is still called exactly once. It should also check that the other lists are still read.